In RadioFragment, the private helper that shows the paused, loading or error state is spelled "onChanelIdle". The neighbouring callback, onChannelUpdated, spells it "Channel". The typo makes the code harder to search and read. The helper should carry the correctly spelled name, and nothing it does should change.

The fragment maps the result of mMediaRepository.getPlaybackState() to a UI update. PLAYING goes to onChannelUpdated with the current channel. PAUSED, LOADING and ERROR each go to a private helper called onChanelIdle with a string resource. That helper sets tvTitle from the resource and tvArtist from the channel's defaultArtist. The helper's name drops an "n", so it doesn't match onChannelUpdated. Anyone searching for "Channel" misses it, and the mismatch looks like a mistake.

I'll rename the helper to onChannelIdle and update the three call sites in the when block. The signature, the @StringRes parameter and the body stay exactly as they are. Because the function is private, no other file can call it. I still want to search the class once for any other use of the old spelling that the compiler would flag. There's no behaviour to test. A successful build that resolves all three branches is enough, and the existing UI behaviour for paused, loading and error states should stay the same.